The recomposition lambda in LabelContent still depends on short, unclear types and helpers (S.o_2, S0_2.a) and calls ShowTypewriterText. It should use the real Compose runtime types and call the typewriter composable by its actual name, so the chat UI code is readable and consistent.

LabelContent is a Function2 that Compose uses to restart the typewriter composable. Today it casts its first argument to S.o_2, null-checks the Integer argument, and forces the lowest bit of the captured $changed on before passing it through S0_2.a. It then calls TypewriterText.ShowTypewriterText with the captured text and onComplete callback. Those names say nothing about their role, while the same pattern in the sibling lambdas (LottieContent, MessageItemContent, ChangedFlagLambda and others) is being moved to Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this class behind would mix two vocabularies for the same thing.

I will cast to Composer, compute the flags with updateChangedFlags($changed | 1), and call TypewriterTextKt.TypewriterText with the same argument order. The class doc comment needs the new name too. The flag handling and the Integer check stay exactly as they are. I still need to confirm that TypewriterTextKt.TypewriterText really takes (String, Function0, Composer, int). A test should check that invoking the lambda recomposes the text with the captured values and the low bit set.